This Compose content code still calls Compose runtime and foundation helpers through cryptic single-letter entry points such as androidx.compose.runtime.d.e and androidx.compose.foundation.b.d, passing positional flags and a bitmask. Nobody can tell what these calls mean or safely edit them. They should use the readable public Compose APIs and keep exactly the same behaviour.

In this file the transition code builds its target and segment values with androidx.compose.runtime.d.e, wrapped around a TransitionValueLambda. The nearby comment says this wraps the target read in a derived state, so that only readers of the value recompose when the target moves. I map that call to SnapshotStateKt.derivedStateOf and keep the remember logic as it is, including the changed(transition) check and the empty check. The button's click modifier currently calls androidx.compose.foundation.b.d with buttonModifier, false, confirmLabel, role, the handler and a trailing 9. I read false as the enabled argument and 9 as a default mask. By that reading, onClickLabel and role are explicit, while enabled and another parameter fall back to their defaults.

So I rewrite it as buttonModifier.clickable with onClickLabel, role and onClick, and add the clickable import. Naming the arguments beats copying the positional call, because a wrong slot would bind silently. Other files in the same sweep use the same mapping. Their mask-15 calls take only onClick, which supports my reading of the mask. A test should confirm three things: the button is still enabled, it exposes the confirm label and role to accessibility, and clicking runs the handler. It should also confirm that changing the transition target still updates the derived values.